File helpers for creating, sharing, opening and listing documents are spread across several helper classes. The PDF split job still creates its per-page output files through its own one. The app should have one consistent place for this document-file handling, so split pages are created the same way as every other output file.

Right now SplitPdfJob builds each page's name from the base name, "-pagina-" and a zero-padded index. It gets the target File from FileFactory.createFile(context, fileName), wraps it with Uri.fromFile, and opens an output stream in "wt" mode. Other callers, such as OpenFileHandler, ShareFilesAction, OpenFileAction and DriveAppCheckAction, are moving their file creation, sharing and opening onto DocumentShare in app.pdf.ui. The split job should use the same entry point, DocumentShare.createUniqueFile, instead of keeping a separate factory.

The fileName passed in is already unique per page because of the padded index, so the loop and naming logic do not change. Only the import and the one call change. I still need to check that createUniqueFile puts files in the same directory FileFactory used, probably the one listDocuments reads, so split pages still show up in the documents list. Then FileFactory can go if nothing else uses it. A test should split a multi-page PDF and confirm there is one listed file per page, with the expected padded names.